The listener classes near the end of the SOATInsurancePolicyFragment$$ViewBinder binder spell out every framework type by its full package path, such as android.widget.AdapterView, android.view.View and butterknife.internal.DebouncingOnClickListener. This makes the class headers and callback signatures long and hard to scan. I'd like these listener classes to refer to those types by their short names, so the code reads like ordinary Java. Nothing about how clicks, focus changes or spinner selections reach the fragment should change. This is a readability cleanup only.

The binder has a set of small static nested listener classes. One group handles spinner selections: ServiceTypeSelectedListener, VehicleClassSelectedListener, MinistryClassSelectedListener, DocumentTypeSelectedListener and CiiuTypeSelectedListener. Another group handles debounced clicks: SearchContactClickListener, VehicleFormClickListener, ContactFormClickListener, AddressFormClickListener, BuyPolicyClickListener, DatePickerClickListener, GoContactClickListener and GoAddressClickListener. There is also one focus listener, DatePickerFocusListener. Each one holds the binder and the fragment, and it forwards its callback to a single fragment method.

Every one of them names its supertype and its parameter types by full path. That is where the noise comes from. The onItemSelected signatures are long enough to push the closing parenthesis onto its own line, and the class headers repeat package prefixes that add nothing for a reader.

My plan is to swap each qualified name for its simple name: AdapterView, AdapterView.OnItemSelectedListener, View, View.OnFocusChangeListener and DebouncingOnClickListener. I could also fold these classes into anonymous classes or lambdas at the binding sites, which would shorten things even more. I won't do that here. The named classes are what the binding code constructs, and restructuring them is a different kind of change from a readability pass. I will keep class names, fields, the wildcard on AdapterView<?>, the @Override annotations and the method bodies exactly as they are. I'll also leave the odd line break before ") {" in onItemSelected alone and only shorten the text in front of it.

Simple names only compile if the file imports android.view.View, android.widget.AdapterView and butterknife.internal.DebouncingOnClickListener. I still need to look at the top of the file and confirm those imports are present. If they aren't, I'll add them there, since I'm told no other file changes.

I also need to make sure none of the simple names clashes with something already in scope. If the binder or the fragment brings in a different type called View, for example a nested class or another import, the short name would silently bind to the wrong type. The @Override annotations help here. A wrong resolution would make onItemSelected, onNothingSelected, doClick or onFocusChange fail to override, and the compiler would reject the file instead of letting it misbehave.

The behaviour the comments describe has to stay intact. The click listeners still extend the debouncing base class, so a fast second tap is still dropped. Per the comment in BuyPolicyClickListener, the debounce state is shared across all debounced listeners. Spinner callbacks still fire on the initial selection. VehicleClassSelectedListener, DocumentTypeSelectedListener and CiiuTypeSelectedListener still use the adapter position, while ServiceTypeSelectedListener and MinistryClassSelectedListener still ignore it. onNothingSelected stays empty.

For verification, the main check is that the file compiles with every @Override intact. Beyond that, a test is worth having if one exists or is cheap to write. It should bind a fragment and fire each listener once. A click should reach the matching fragment method, such as buyInsurancePolicy or goAddressForm. A second immediate click should be swallowed. A focus change should pass hasFocus through to focusDatePicker. A spinner selection should deliver its position to the fragment where one is expected. That pins down that the cleanup changes only spelling and not dispatch.